The GL thread's readiness check is named readyToDraw2, which suggests a second variant that does not exist and makes the API confusing to read. It should be called plainly readyToDraw, in line with similar clean-ups of "2"-suffixed names elsewhere in the project, with behaviour unchanged.

In MyGLThread, readyToDraw2 is a public final method. It returns true only when the thread is not paused, has a surface, the surface is not bad, width and height are both positive, and a render is requested. Two places use it. One is ableToDraw, which combines it with eglContextReady and eglSurfaceReady. The other is the render loop, where it decides whether to set up the EGL context and draw. The "2" suffix carries no meaning, and matching suffixed names are being dropped in other classes, such as sendMultiCast2, handleBluetoothDisabled2 and disconnectDevice2.

I plan a straight rename, not a wrapper or deprecated alias. The body stays exactly as it is, and both call sites inside this class switch to the new name. The method is public, so any outside callers of readyToDraw2 still need checking and updating. A test only has to pin down that the conditions are unchanged: with a positive size and a render requested, it returns true, and setting any one of paused, no surface, bad surface, zero width or height, or no request makes it return false.